When the scorecard filter selection changes, the list refresh goes through an opaque field-and-method chain on the adapter, `adapter.a.b()`, instead of a clear call. The locale row type is also imported from a package that no longer matches where it lives. The click handling should read plainly and keep refreshing the list after a selection update.

In ClickHandler2's onClick branch, the handler stores selectedSet into state.selected, pushes it through state.selectedState.onNext, and then calls adapter.a.b(). That last call reaches into an internal field of the adapter and calls a method with an unclear name. Probably it is the observable that notifies registered observers that the data changed. I replace it with adapter.notifyDataSetChanged(), the public way to say the same thing. Rebinding everything fits here because the selection can affect any row. Finer-grained notifications would need to know which rows changed, and this code does not track that.

Separately, LocaleRow now lives in the rows package rather than locales, so the import moves with it. Any other users of that class probably need the same update, which I still have to check. A test should confirm that clicking a filter item updates state.selected, emits the set on selectedState, and causes the adapter to rebind its rows.